On devices other than the two supported model, release and manufacturer combinations, the scanner and printer helpers are never set up. Calling stopScan or printText then crashes the app with a NullPointerException. Both calls should degrade quietly there: stopScan still stops the scan engine, and printText prints nothing.

In CCOBM, the constructor only creates scanEvent and printConnect on the two listed device combinations, and the class doc says so. Everywhere else both fields stay null. stopScan calls ScanConnect.stopScan() and then scanEvent.scan_stop(), so it throws NullPointerException on unsupported hardware. printText calls printConnect.send(text) without checking and crashes the same way. Callers have no way to know in advance which device they are on, so a crash is the wrong outcome.

My plan is a null check at each call site. stopScan keeps calling ScanConnect.stopScan() unconditionally and only skips scan_stop when scanEvent is null. printText becomes a no-op when printConnect is null. I am not building stub objects in the constructor, because that would spread device logic further. Other methods such as setAlignment probably need the same review. I also update the doc comment. The existing test asserts the throw, so it has to change: printText("x") should leave "x" out of PrintConnect.getPrinted(), and stopScan() should complete without throwing.